When a user grants location permission on the box pass screen, the analytics event is logged with the category "Application Backgrounded" instead of its own name. Location acceptances therefore mix with backgrounding in reports. The acceptance should carry the category "Location Services Acceptance". Tests should confirm this event, and others such as the offline and calendar-view events, actually fire.

The LocationServicesAcceptance analytics object passes "Application Backgrounded" as its category, even though its event name and salesforceId are both "location_services_acceptance". That looks like a copy from the backgrounding event, and it is the whole bug. I'll change the category string to "Location Services Acceptance" and leave the null screen and the salesforceId override as they are. The alternative is to remap the category wherever the event is logged. That would hide the mistake rather than fix the definition, so I'm not doing it.

For the test, BoxOptionsTest already denies location permission and checks that the self-redeem permissions screen opens. I'll then grant permission through onRequestPermissionsResult and use ShadowLog to check the "FirebaseAnalytics" tag. The log must hold a message that starts with "event location_services_acceptance " and contains "event_category=Location Services Acceptance". This relies on the analytics logging under Robolectric writing events to that tag in that format, which probably needs a look. I'll add similar log checks for "disconnected" in StartGatesTest and "partner_calendar_viewed" in DatesAndPriceTest.